The carousel screen can show the wrong header, text and link for a slide, or fail when a slide is selected or tapped, if the carousel data has entries that are neither a video (linkType V) nor an image (linkType I). That includes entries with another linkType or none at all. Only video and image entries should appear. For every slide, the picture, header, description, shared text and URL, and the tap action must all belong to the same entry. The aim is to keep one unexpected entry from shifting or breaking the rest of the carousel.

Today `handleCorousel` walks the JSON array and fills `urlList` and `type` as it goes. The V branch stores the video URL and image. Every other linkType falls into a plain else and is stored like an image entry. But the gallery adapter, the selection listener and the item-click listener all index the raw `corousel` array, while the pager uses `urlList`. The old comment already admits that positions only line up when every entry has a linkType. An entry that the loop skips, probably because of an enclosing check I should confirm, shifts every later `urlList` and `type` position against `corousel`. The selection handler then pairs a header and text from one entry with `urlList.get(position)` from another. Near the end it can also run past the end of `urlList`.

The cause is two index spaces that are assumed to be one. I could pad `urlList` and `type` with placeholders for skipped entries, or keep a mapping from gallery position to array index. Padding would put empty slides into the pager. A mapping would add a lookup at every use site and is easy to miss in one of the listeners. I prefer a third choice. I build a new `JSONArray` alongside the other two lists and push an entry into it exactly when I add to `urlList` and `type`. Then the gallery adapter and both listeners read from that filtered array, and all three structures have the same length and order by construction. The anonymous listeners already close over a local, so capturing a final local `shown` instead of `corousel` is a small change.

I also narrow the else into an explicit check for "I", guarded against a null `tmpLinkType`. Unknown types are then dropped instead of being shown as images with possibly empty `imageUrl` and `url` values. That changes behaviour: an entry with some other linkType used to appear and now does not. I think that is right, since the click handler only knows how to act on V and image entries anyway.

Some edge cases need a look. If nothing qualifies, `shown` is empty and the adapters get zero items. I should check that the indicator and pager handle that without a selection callback. `handleCorousel` can run more than once, and the pager keeps the same `urlList` instance that gets cleared and refilled. Because `shown` is rebuilt per call and the adapters and listeners are recreated too, the captured array and the refilled list stay consistent. The `ITEM` and `carousel_filter_type` header logic stays the same apart from its data source. The header and text lookups still throw a `JSONException` on a kept entry that lacks "header" or "text", and the existing catch prints that.

A test should feed a carousel that mixes V and I entries with one entry of another linkType and one with none. It should check that the gallery count equals `urlList.size()`. At each position, selection should set header, text, `sending_item_text` and `sending_item_url` from the same entry, and a click should yield `act_type` 1 with the video URL only for V entries.